The admin window lets me manage accounts and categories, but there is no way to manage products: I cannot add a new drink, change its price, move it to another category, switch it off, or remove it. This has to happen directly in the database today. I want a products tab that does all of this. Changes should show up for staff at once, so an inactive product no longer appears in a category's list. A product that already appears on a paid bill must not be deletable, because the bill history has to stay intact.

Right now AdminProcess covers accounts and categories. For categories that means addItem, deleteItem and parsing a size list such as "S[0]" through parseListSizeFromItemApp. The AdminManagement frame's own doc comment promises one tab each for accounts, categories, products and paid bills, but it only builds the account and category tabs. Products can be read by staff through StaffProcess.getArrayListProduct for a category, and the admin side has nothing matching that. So I need a list, add, update and delete path for products in AdminProcess, plus a tab in the frame wired to it.

In the frame I am following the category tab's pattern. The new tab has a table with the category id and name, product id and name, price and status. It has a category combo box, text fields for id, name and price, an active checkbox, and buttons built with the same createButton and createTab helpers. Keeping it consistent is simpler than inventing a different layout. The admin list should carry the joined category name, so each ProductApp comes back with its category id, its name, its price and its active flag.

The delete case needs the most thought. A product referenced by a bill line must not disappear. I could cascade the delete or soft-delete it, but the active flag already covers hiding a product. So a real delete should only succeed when nothing references it, and otherwise it returns false rather than throwing. The bill detail table probably has a foreign key to the product, which would make the database refuse the delete. I still need to check that and make sure deleteProduct catches the failure and reports false.

The tests should pin down a full round trip on a fresh product id built from the run suffix. The product is added under MH01, and the admin list should return the stored price and the category name. MH01's name is probably "Cà phê" in the seed data, which I should confirm. The staff list for MH01 should include the new product. After that, an update changes the price, moves the product to a freshly created second category and deactivates it. The test then checks each field and that the staff list for that category now leaves it out. Deleting the product and then the helper category cleans up. A second test saves a paid bill for table b9 containing SP01 through StaffProcess.addBill. It then asserts that deleteProduct on SP01 returns false and that the product is still listed.